MultiRoleAdapter is one class declared against seven unrelated interfaces, so its header hides which roles actually belong to it. The class should declare only ExceptionCallback and the Rx Function. The library-facing roles should be kept and documented elsewhere, so the adapter's own contract stays readable.

Today MultiRoleAdapter implements StateRestorer, ExceptionCallback, TextTransformer, io.reactivex.functions.Function, ComponentProvider, ModifierState and ParamParser at once. A byte role picks the behaviour in apply, provideComponent and restoreState, and the shared instances carry roles 6 to 10. Anyone reading the header can't tell which interfaces matter here and which exist only to plug into outside libraries. I'm narrowing the declaration to ExceptionCallback and the Rx Function. I'm also adding a line to the class comment that points to MultiRoleAdapter.library.java, where provideComponent, restoreState and the other library roles stand with the old header naming StateRestorer, TextTransformer, ComponentProvider, ModifierState and ParamParser.

I'm not deleting those roles, and I'm not splitting the class into separate classes. The shared instances such as DEFAULT_INSTANCE stay as they are, and role dispatch is unchanged. Callers that pass a MultiRoleAdapter where one of the dropped interfaces is expected probably stop compiling, so I still need to check each call site. A test should confirm the shared instances still work as ExceptionCallback and as the Rx Function with their existing roles.